Density conversions are written as calls on a `DensityUtils` object holder, which makes call sites wordier than they need to be. The conversions should be plain top-level helpers imported directly. Every caller should keep converting exactly as before.

Today MaCamera positions its camera layout by calling `DensityUtils.dpToPx(activity, …)` for left, top, width and height. Top gets the frame layout's y added to it, so it is relative to that frame rather than the window. The same object-qualified style shows up in the video player, the cover view and cover image managers, the input base class and the system-info API, which uses `pxToDp`. The `DensityUtils` prefix adds noise and no meaning. I want the functions to be top-level in `app.util` so each caller imports `app.util.dpToPx` or `app.util.pxToDp` and calls them unqualified.

This is a rename only. The arguments stay the same: doubles here, and floats, doubles or ints elsewhere. The `.toFloat()` and `.toInt()` adaptations and the frameTop offset all stay as they are. That means the top-level functions probably need the same set of overloads the object had, so every caller keeps resolving to the same return type. The utility file itself, and any callers not covered here, still need a look to be moved over. Tests should pin dp-to-px results at a known density, for example 10 dp at density 2 giving 20 px, and check that top still includes the frame offset.